The Bluetooth activities carry a fair amount of dead or redundant code that makes them harder to read and maintain. Examples are casts that do nothing, a `substring` that copies a whole string back onto itself, an `e.getCause()` call whose result is thrown away, and temporary variables that exist only to pass a value along. I want this noise removed across the Bluetooth screens. The app must behave exactly as it does now: the same bytes are sent, the same received data is accumulated and logged, and the same error handling applies.

In this activity several statements have no effect. `DatosRecibidos.substring(0, DatosRecibidos.length())` returns a string equal to the original and assigns it straight back. `e.getCause()` in the connection catch block discards its result, and the useful information already goes to `Log.d` through `e.getMessage()`. `(View)findViewById(...)` casts to the type the method already returns. The two `LinearLayout` lookups wrap their argument in an extra pair of parentheses. In `EnviarCadena`, each character is copied into a `char` and then a `byte` local before it reaches `EnviarDatos`. None of this changes behaviour. It only adds noise in a file that is already hard to follow.

I am removing these statements rather than rewriting the surrounding logic. Nothing here is broken, so I want every runtime effect to stay the same. Inlining `(byte)message.charAt(k)` keeps the exact narrowing the existing comment describes: only the low 8 bits of each char are sent, so 'A' is sent as 65 and U+00E9 as 0xE9. The CR/LF handling after the loop stays untouched. The same cleanup applies in the other Bluetooth activities, since they share this code. Those are the redundant substring and `getCause` calls, the temporary locals in their `EnviarCadena` methods, the `sx/sy/sz` copies in the accelerometer screen, the one-shot `AdRequest` local, and the `new String("...")` literals in the device list. I am not touching the char-to-byte truncation itself, because that is a separate concern.

A test should confirm that `EnviarCadena` still writes one byte per character with the same values, for example "A" gives 0x41. It should also confirm that received chunks are still appended to `DatosRecibidos` unchanged.